The coroutine classes lean on loosely defined helper types such as SuspendFunction2, Provider2, Lambda1, Lambda2 and UnitValue instead of Kotlin's standard function types and Unit. FaceSyncCoroutine is one of them. It is unclear what these helpers promise, and they do not line up with how the standard coroutine machinery invokes a suspend lambda. I want these classes, FaceSyncCoroutine included, to be typed against the standard library's own function and unit types. Then they read as ordinary Kotlin, work with standard callers, and stop depending on one-off helper types.

FaceSyncCoroutine extends SuspendLambdaBase and implements SuspendFunction2<Any?, Continuation<*>?, Any?>, a type whose meaning I find unclear. Kind 0 takes its source as Provider2, another opaque type. That type shows up in three places: the cast in create, the local provider and currentOwner in invokeSuspend, and the constructor parameter. SuspendLambdaBase is built with arity 2, and invoke already takes two arguments, the second being the continuation. So the standard two-argument function interface describes what this class really is. Provider2 used as a zero-argument source maps to Function0<Any?>.

I'm not keeping a local alias for these. I'm switching to Function2 and Function0<Any?> because the other coroutine classes are moving the same way. CoroutineBlock, AnimateZoomAction, ControllerCoroutine and RecordFetchCoroutine are all dropping SuspendFunction2, Provider2, Lambda1 and Lambda2. ControllerCoroutine also replaces UnitValue.INSTANCE with Unit. The cast in create and the constructor parameter have to change together, or the kind-0 path breaks when create rebuilds the coroutine. AnimateZoomAction is adding imports of CoroutineSingletons and CoroutineScope too, and I'm adding the same imports here. Whether this file uses them still needs a look.

There is one edge case I have to check and not assume. Kind 0 reads libraryId, repository and uiState from the provider. A plain Function0<Any?> does not declare those properties. I need to confirm how they resolve once the type changes, probably through an extension or a change somewhere else, before I trust that this compiles and behaves the same. The kind-1 path keeps its ClientHolder handling. The label-driven resume logic stays as it is, and so does the owner restored from the saved fields.

For tests, I want two things pinned down. First, creating a kind-0 coroutine from a Function0 source and running it should fill uiState as before. Second, resuming after the thumbnail suspension should recover currentOwner and the iterators correctly. A kind-1 run should still return an AuthToken or null.